The brand list screen, like several other activities, refers to view IDs through `R.ViewId`, which is not the resource class the Android build generates. Its ButterKnife bindings and title-bar lookup therefore fail to resolve. It needs to use the project's real generated view IDs so it compiles and binds its views again.

In BrandListActivity, the `@BindView` annotations for `brandRecyclierView` and `brandListview` use `R.ViewId.*`, and so does the `findViewById` call in `setTitleBar`. The aapt-generated R class puts layout IDs in the nested `R.id` class, so `R.ViewId` probably does not exist and these references cannot compile. The ID names themselves (`brand_recyclierView`, `brand_listview`, `title_bar`) look right, and I keep their spellings, typos included, because they have to match the layout XML.

I'm making the smallest fix: point each reference at `R.id` and leave the binding approach as it is, rather than moving from ButterKnife to manual lookups. The same wrong qualifier shows up in many other activities, including in `@OnClick` targets and `switch` cases, so I'll correct all of those together. Afterwards I should search the project for any remaining `R.ViewId`. A successful build is the real check, along with opening the brand screen to confirm the title bar reads "品牌" and both lists appear.